The diet card code calls its day-offset helper and record-row composable through ContextUtils, a general utility class with no real link to the diet screen. These diet helpers should sit with the other diet screen parts. Callers then find them in one place, and ContextUtils stops collecting unrelated UI code.

Right now DietSummaryCardContent does two things through ContextUtils. It works out whole days between the start of today and a record's date by calling ContextUtils.startOfDay and dividing by 86400000. That count picks the 昨天/前天 label or a formatted date. It also draws each record with ContextUtils.dietRecordRow. Other diet callers lean on the same grab-bag: the screen lambda calls recordList, macroSummary, flagEffect, quickActions and mealList from it, and the trend card calls YAxis and DayBar. I'm moving all of these into one diet-parts file in app.food so the diet composables live together.

In this file I only repoint the two calls at DietPartsKt and keep their arguments exactly as they are. The day math, the composer flags (0, 12) and the spacer logic all stay the same. The other diet callers need the same switch. A test should check that day 1 still gives yesterday, day 2 the day before, and that 0 and negative values still fall through to the formatted date.